The album screen and the camera screens extend an unclear base activity named g_2 instead of the standard AppCompatActivity. That makes them hard to read and hard to drive from Robolectric tests. They should be ordinary AppCompat activities that can be launched and tested, without any change to what the photo browser does.

NewAlbumActivity extends g_2, imported from package f, and its purpose is unclear. The class itself only needs normal activity behaviour: it sets up a gesture listener, keeps imagePaths and currentIndex, and has a delete button. Its companion already holds requestCode. Pointing the class at androidx.appcompat.app.AppCompatActivity removes the unclear dependency. It also lets Robolectric's buildActivity(...).setup() run it like any other activity. I'm also adding a TYPE constant to the companion, to match the SCAN_TYPE constant going into BodyScanDetailsActivity. The sibling activities, BodyScanDetailsActivity and NewMtCameraMaginActivity, get the same base-class swap. The camera activity also moves to the real CameraX types.

Swapping the superclass is cleaner than keeping g_2 and mocking it in tests. I still need to check whether g_2 set any theme or lifecycle hooks that these activities depend on. A test should do the following. First, seed a DCIM Camera folder and check that imagePaths picks up the files. Then fling left and right, confirming that currentIndex stays within the range of the list. Next, delete a photo and confirm it is removed from both disk and the list. Finally, check that an empty folder shows the toast "没有照片了！" and the activity finishes.